This utility class builds part of its Compose UI through in-project wrapper names that do not match the androidx Compose library: padding, row measuring, spaced arrangement, modifier materialization, dp conversion and plain text each go through their own aliases. That makes the code hard to read next to Compose documentation and ties it to wrappers the sibling UI classes are also moving away from. I want this file to call the standard Compose and Material3 entry points directly, with each rendered row and metadata line looking and behaving exactly as it does today.

Right now, in the row that follows the optional warning text, the padded and weighted modifier is built with Paddings.symmetric wrapped around ComposeLayouts.weight(new WeightSpec(1.0f, true), …). The row's measure policy comes from RowComposables.measureRow with a BorderSpec(12.0f, true, …) arrangement and is typed as RowLayout. The modifier is then materialized through ModifierUtils.composedModifier. Further down, the joined metadata string is sized with DurationMillis.dp(13) and drawn with ButtonFactory.text. None of these names say what they are in Compose terms, and the sibling screens such as SharingStatusScreens and EventRsvpUi are switching the same patterns to the library classes. Left alone, this file would be the odd one out.

My plan is to map each alias one to one onto its Compose counterpart and keep every argument as it is. The alias becomes PaddingKt.padding with the same 12.0f and 14.0f. WeightSpec becomes LayoutWeightElement(1.0f, true). The arrangement becomes Arrangement.SpacedAligned(12.0f, true, …), measured by RowKt.rowMeasurePolicy and typed as MeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. The text call becomes TextKt.Text with the unchanged positional arguments and the flags 24576, 24960 and 241642. I could wrap the library calls behind fresh helpers instead, but that only recreates the indirection I am removing. A direct mapping also keeps the change easy to check against the other screens.

Some helpers stay as they are for now: ComposeLayouts.weight and currentScope, CommonHelpers((byte) 2) as the alignment argument, and the composer calls (startNode, createNode, compoundKeyHash). I will still need to confirm that each of them accepts the library types now passed in. For example, ComposeLayouts.weight has to take a LayoutWeightElement where it used to take a WeightSpec. The imports for Arrangement, ComposedModifierKt, DpKt, LayoutNode, LayoutWeightElement, MeasurePolicy, Modifier, PaddingKt, RowKt and TextKt have to be added. I also need to check whether the old wrapper types are still used anywhere else before anyone deletes them.

Because the argument lists do not change, behaviour should not change either. A test should pin that down. The row should keep its 12/14 padding, its 12-unit spacing and its weight of 1 with fill. The metadata line should keep the secondary text colour, its size of 13, and the same trailing Text arguments. Beyond that, the class has to compile against the androidx artifacts.